The millilitre-to-fluid-ounce factor 29.5735 is written as a literal in several places: the water log model, the water list adapter, the drink FAB menu and the conversion helpers. These copies can drift apart. Every conversion should read one shared value so the unit figure is defined once.

In WaterLog, the log amounts for cup, long and bottle are converted when the preference is WaterPreference.FluidOunce. Each one is divided by a local convertRate set to 29.5735f and then rounded. The same float is typed out again in the adapter, in the FAB menu and in Utils.convertMlToFloz and convertFlozToMl. If one copy is edited and the others are not, the log amounts and the displayed amounts would round to different whole ounces.

I'll point convertRate at the shared constant on WaterFragment and add the import. Keeping the local variable keeps the edit small, and the three Math.round calls stay as they are. The constant must hold exactly 29.5735f, or results change. A test should check that CUP_AMOUNT, LONG_AMOUNT and BOTTLE_AMOUNT in fluid ounces come out the same as before. It should also check that they match the FAB menu's rounded figures, which its comment gives as 5, 11 and 17.